The field-line builders such as header, footer and groupHeader should take a plain field identifier value, not the IssueFieldId enum itself. Pinned-field and Confluence-page items still pass the enum entry directly. They need to pass its underlying id so they match the builder signatures and keep working.

In CollapsiblePinnedField, createHeaderItem and createFooterItem build their items by calling header and footer with IssueFieldId.PINNED_FIELDS as the first argument. ConfluencePageField.createHeaderLinkItem does the same with groupHeader and IssueFieldId.CONFLUENCE_PAGE. These builders are probably moving to a raw id type, likely a string, so that field lines are keyed the same way whether the field comes from the enum or from server-defined data. Once that happens, passing the enum entry no longer fits the signature.

The smallest fix is to pass each entry's id property at the call site. Wrapping the builders in enum-accepting overloads would keep two parallel APIs alive, so I prefer not to. The rest of each item, such as the HeaderContent title and count description, the AppSimpleFooter type and the "Mentioned on" label, does not change. Every other caller of these builders probably needs the same .id treatment. A test should check that the pinned header and footer items carry the PINNED_FIELDS id value, so lookups by id still find them.